The Me tab's header shows the wrong numbers and labels for a customer. The coupon count reads 0 even when the customer holds a coupon still waiting to be used. A customer who is not an SVIP gets no offer of the business's SVIP card. An SVIP customer's level line does not give the SVIP label. The Me tab should count only the coupons still to use, offer the business's SVIP ("SVIP黑卡") to non-members, and show "SVIP会员" on an SVIP's level line. These headline figures and labels mislead customers.

The Me tab test for a plain customer currently expects "0" in my_coupon_num_tv. It also never seeds any customerCoupons records, so the count has never really been tested. The backend's customer summary probably ignores the customerCoupons list, or counts it without regard to status. I want to seed three records for customer 1001: one with status '1' (used) and two with status '0'. Coupon 4 has ended and coupon 2 is still usable. The count should then be "1". So the rule I want pinned down is "status '0' and the coupon itself still valid". A bare status filter would give 2, and a count of all records would give 3. Whether a coupon has ended depends on the coupon's own data, so I still need to check how coupon 4 is defined in the seeded store and make the backend compare its end date.

The same test should also cover the SVIP offer. For a customer who is not an SVIP, the ll_kaitong_hk block has to be VISIBLE, and kai_tong_bg_tv has to carry the business's SVIP name, "SVIP黑卡". That name should come from the business's SVIP data, not from a string fixed in the app. The backend response probably needs the business's SVIP included for non-members.

For the paid-SVIP case, the existing test already waits for the MeGetGiftDialog. I only need to keep the opened fragment and also assert that tv_black_card_member reads "SVIP会员". That is the level label the SVIP's record should supply. These changes bring in two imports, View for the visibility constant and JsonParser for the seed records. The backend-side fixes are the real work. They likely live alongside the other backend fixes covered by the neighbouring tests.